The charge session adapter's toJson writes through an unclear `d_2` type from `g4` and calls `X0` for field names. That doesn't line up with the Apollo `Adapter` contract the class implements, and it doesn't match how the rest of our adapters serialize. Serialization should go through Apollo's standard `JsonWriter` so the adapter builds and stays consistent.

`ChargeSessionAdapter` reads a `Node2` with Apollo's `JsonReader`, but its `toJson` override takes a `d_2` writer imported from `g4` and emits each key with `writer.X0(...)`. The value adapters it passes that writer to are `AnyAdapter` and `IntAdapter`, which come from the Apollo API, and `MoneyAdapter4`, which is wrapped with Apollo's `obj()` and `nullable()`. The `Adapter<Node2>` interface probably declares `toJson` with `com.apollographql.apollo3.api.json.JsonWriter`, so this override likely doesn't match, and `X0` is unclear to anyone reading it. The fix is to import Apollo's `JsonWriter`, use it as the parameter type, and replace each `X0` call with `name`. Wrapping or aliasing `d_2` would only keep the unclear type alive. Several sibling adapters in the project rely on the same `d_2`/`X0` pattern and probably need the same treatment, so I'll check them too.

The behaviour has to stay the same. The keys `startTime`, `endTime`, `amountChargedInKWh` and `savings` are written in that order. `savings` still goes through `nullable()`, so a null value writes JSON null and the key is always emitted. A test should serialize a `Node2` both with and without savings and check the key order and the explicit `"savings": null`.